Permission request codes in the profile image screens are bare numbers. OtherUserProfileImage asks for the phone permission with 1 and the camera permission with 5. It then matches those same literals in onRequestPermissionsResult, and EditProfileImage does the same for the camera. Comments have to explain what each number means, and the request site and the result handler can drift apart without anyone noticing. I want these request codes to have one shared, named source. That way every screen asks for and checks a given permission with the same code, and the code reads for itself.

Right now OtherUserProfileImage calls mPermissionCheck.requestPermissions with CALL_PHONE and the literal 1 in two places: the "call" ellipse option and the phoneIcon click. It calls it with CAMERA_PERMISSION and the literal 5 in launch. onRequestPermissionsResult switches on those same literals. Case 5 resets ImageUtility.CLICKED_FOR_SINGLE and reopens the camera. Case 1 handles the phone grant. EditProfileImage repeats the camera pattern with 5. Nothing ties a request site to its handler except the matching digit and a comment that spells out "code 5 is the camera, code 1 is the phone". That is where the fragility comes from. If someone changes one side, or picks a number another screen already uses for something else, the grant silently does nothing.

I'll put named constants on PermissionCheck, CameraRequestCode and CallPhoneRequestCode, beside the permission groups it already exposes. I could declare private constants per activity. But the same camera code is used in at least two activities, and PermissionCheck is the class that issues the request, so it is the natural owner. The constants must be compile-time static final ints, because they are used as case labels in the switch. I'll reference them through the class name rather than through the mPermissionCheck instance. Their values should probably stay 1 and 5, so behaviour is unchanged while I am only renaming.

OtherUserProfileImage needs every request call and both case labels switched over. The comment above the switch loses its "code 5 / code 1" wording, because the labels now say it. The comment in launch still mentions "code 5", and EditProfileImage's launch comment does too. Those are now stale references I should probably reword as well. EditProfileImage needs its launch call and its case label updated. I also need to search the rest of the project for other requestPermissions calls that still pass literals, and decide whether they should use the new names.

A test should pin down that a granted result with CameraRequestCode reopens the camera in single mode, and that CallPhoneRequestCode leads to the phone dialer. It should also check that the two constants differ from each other.